Fragments built on BaseComposeAppBarFragment each call setupAppbar with their own parameter names. This TV package order-complete screen still uses its old names, the wrong navArgs import, and a private screenv2 behind a getter override. Its arguments need to match the shared parameter set the other fragments are moving to. It should still show the buy title, show a close icon, and on close return to the shop screen.

Right now SellTvPackageTransactionFragment calls setupAppbar with text, logoVisible, showCloseButton and onBackClicked. The other fragments are being aligned on one naming scheme: titleResId or titleString, showBackButton with backButtonListener, and showEndIconButton with endIconButtonResId and endButtonListener. The screen name also sits in a private screenv2 and is returned through an overridden getScreenv2(). Other fragments now override a screenv2 property instead, so this one should do the same and drop the getter. The navArgs import comes from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so that import needs fixing too.

The behaviour has to stay the same. The close action still calls popBackStack(R.id.shopFragment, false), which keeps the shop screen on the stack, and the title stays R.string.shop_tvpackages_buy_nav_title. I'm passing R.drawable.ic_close_with_circle explicitly, as the BenefitsActivate and OrderPreview fragments do. I'm not passing logoVisible, since it probably has no counterpart in the shared set; I should check the base class default so no logo shows up. Whether a back button appears by default also needs a look. A test should confirm that tapping the end icon lands on shopFragment, that the screen still reports "shop_tv_order_complete", and that the args still resolve.